Several view classes still cast the result of findViewById to TextView, ProgressBar, ImageView and similar types. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. Clear them out across the timer views, adapters and custom views so the warnings go away and the lookups read cleanly.

In DualTimer.init, after inflating the dual timer layout, I assign timerInsetValue, timerInsetText and progressBarInsetTimer through explicit (TextView) and (ProgressBar) casts on findViewById. Since findViewById is probably declared as a generic method returning T extends View in the SDK this project compiles against, the return type is inferred from the field type. That makes the casts noise. Dropping them keeps the same runtime behavior, because a mismatched type still fails with a ClassCastException at the assignment. The comment about coreInit having to run after inflate still holds, and I leave the order alone.

The same pattern appears in StatusTimer and in several adapters, view holders and custom views, so I do the same sweep in all of them for consistency. I only touch the assignments. The one place where a field is probably of plain View type already has no cast. No behavior changes, so there is no new test. A clean compile and fewer redundant-cast lint warnings are the check.